Several members of Sprite carry awkward two-part names such as phase_position, speed_score, steer_velZ, position_posX, position_position, speed_mass and phase_fadeFrames, plus methods such as reset_resetPath, reset_clearAll and steer_updateControls. They make the physics, AI and HUD code hard to read and hard to search. SelectionHandler and SpriteTest also reach these members directly. I want them to have short, plain names that say what each one is, with no change at all to how the game behaves. The existing tests should keep passing.

Sprite holds the player, rivals, traffic and obstacles, and some of its state lives in fields whose names join two words with an underscore. The forward speed is phase_position, and speed_velX mirrors it in sync(). The HUD speed is speed_score. The sideways speed is steer_velZ. The segment mirror is position_posX. A rival's race rank is position_position. The car record's mass is speed_mass, and the traffic lane counter is phase_fadeFrames. Three methods follow the same pattern: steer_updateControls, reset_resetPath and the static reset_clearAll. The doc comments already say what each member means, so the names can follow the comments.

I'll give each member one plain name. phase_position becomes phase, speed_velX becomes velX and speed_score becomes speed. steer_velZ becomes velZ, position_posX becomes position, position_position becomes rank and speed_mass becomes mass. phase_fadeFrames becomes fadeFrames. The methods become steer, resetPath and clearAll. Some of the new names are still not very telling. phase holds a speed, and fadeFrames is documented as the lane of the next traffic car. I'm not trying to settle those meanings here. The only goal is to drop the doubled prefixes and keep every value and every piece of arithmetic exactly as it is. I'll also update the track-position comment above the fields that lists the mirrors, and the comment that calls velX the same value as the speed.

One rename has a knock-on effect. There is a private helper mass() that returns speed_mass when it is positive, otherwise 8192 for type 2 and 4096 for everything else. Java would let a field and a method share the name mass. But then collide() would read mass() next to a raw mass field, and it would be easy to use the wrong one. So I'll rename the helper to effectiveMass(), which says it is the value with the fallback applied. Every call site in collide() has to switch over: the side-swipe path with mp and mt, and the nose-to-tail path with mb and mf.

Shadowing needs care now that fields have shorter names. spawnAhead already takes a parameter called speed. After the rename, cruise = speed and the phase assignment still read that parameter, not the new field, and that is what the method did before. I still need to look through Sprite for any local variable or parameter named phase, mass, position, rank, velZ or velX. Such a name would now quietly hide a field, or a field access would quietly become a local one.

Other files touch these members, so they change in the same step. In SelectionHandler, the reset path calls Sprite.reset_clearAll() and the effects code reads player.speed_score. The remaining-distance and camera-reset checks read player.position_posX. The loader writes stats.speed_mass from the car record. Any other call sites still need a search, because a missed one will only show up as a compile error. In SpriteTest, the drive loop calls steer_updateControls. The rank helper reads position_position. The assertions read phase_position and speed_score throughout, and one test calls reset_resetPath.

For tests, I'm not adding new behaviour, so the existing SpriteTest cases are the check. They cover the player's throttle, brake, steering and nitro, where speed must equal phase after driving. They cover the nose-to-tail and crash collisions, which run through effectiveMass. They also cover rival spawning and respawn ranks, where rank starts at 6 and moves as gaps change. If those tests pass unchanged apart from the new names, that shows the rename kept the numbers the same.